The RequestListener implementations that talk to AssistHandler2, BundleUpdateListener among them, use meaningless parameter names such as paramObject, paramLong and paramBundleUpdateResponse. That makes the callbacks hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

BundleUpdateListener keeps an AssistHandler2 passed in through its constructor. In onSuccess it casts the result to BundleUpdate.BundleUpdateResponse and hands it to handleBundleUpdate. That method forwards the response to assistHandler.pbResultListener.onResult with code 0, the long, and tag 94. onComplete and onError are empty. The trouble is only the naming: paramLong says nothing about the value being a request id, and paramAssistHandler and paramObject are just as opaque.

I'll rename every parameter, locals too where there are any, using one scheme across all the sibling listeners: handler, response (or the specific type's name), requestId, exception and result. Keeping the names consistent matters more than perfect ones. This is a rename only. The cast, the 0 and 94 arguments, and the empty callbacks stay as they are. Parameter names don't affect callers or the RequestListener overrides, so nothing outside these classes needs to change. Existing tests should still pass, and a check that onSuccess still delivers the response and id with tag 94 would pin down that nothing shifted.